The hex-encoding loop in HttpHelper that builds paramHash from the message digest keeps a second name, sb, for the same StringBuilder as hexString. The redundant alias makes the code harder to read. It should use a single builder name, with identical output.

Right now the code creates hexString with capacity messageDigest.length * 2, then assigns it to a local sb. Every later operation goes through sb: the ensureCapacity call, the zero-padding append when a masked byte is below 0x10, the Integer.toHexString append, and the final toString into paramHash. Both names point to one object, so the alias adds nothing. It just makes a reader wonder whether there are two buffers.

I'm dropping sb and using hexString directly everywhere. The ensureCapacity call is redundant because the constructor already reserves the same capacity. It is harmless, so I'm leaving it in and keeping this a pure rename. The bytes still get masked with 0xff and padded the same way, so the lowercase two-digit-per-byte output doesn't change. A test should check that paramHash for a known input matches a fixed hex string, including a byte under 0x10, so the padding is covered.